In the control menu's zoom buttons, the local variable names are the reverse of what the buttons do. The button named zoomin uses the "zoomout" drawable and multiplies the zoom by 1.1, which zooms out. The one named zoomout uses the "zoomin" drawable and zooms in. Anyone reading or editing this code is likely to get it backwards. The names should match each button's actual role, with no change in behaviour, look or position.

In addZoomAndScreenshotButtons, the first button is built from the "zoomout" drawable. Its click handler multiplies gameRenderer.getZoom() by 1.1, and the comment there says this shows more of the map, so it zooms out. It sits at x 10, y 265. The second button uses the "zoomin" drawable and multiplies by 0.9, which moves the view closer. It sits at y 310. The behaviour is consistent, but the locals carry the opposite names: zoomin for the zoom-out button and zoomout for the zoom-in button. That is a trap for whoever edits this next. I'll rename them to zoomOutButton and zoomInButton, keeping the "Button" suffix so they can't be confused with the drawable keys or with zoomView.

The other way to reconcile the names would be to swap the drawables, factors or positions. That would change what players see, and the current pairing of icon, factor and position already agrees, so only the names are wrong. These are method locals, so nothing outside this method refers to them and nothing else has to change. The same naming cleanup is going on in nearby UI classes. The only thing a test could check here is unchanged behaviour: the button at y 265 zooms out by 1.1 and the one at y 310 zooms in by 0.9. A quick manual click of both buttons probably covers it.